The binding classes for our layouts, including the banner scroll binding, implement an interface with an unclear name and look up child views through a helper with an unclear name. They also take layout and view ids from separate holder classes instead of the app's generated resources. As a result, code that expects a standard AndroidX view binding cannot use them. They should behave as ordinary AndroidX view bindings that resolve ids from the app's own resources, with identical lookup and error behaviour.

Right now BannerScrollBinding implements a_2. Its inflate method inflates LayoutIds.banner_scroll, and bind resolves ViewIds.banner_view and ViewIds.serialized_content through b_2.a. The other bindings (CardBinding, DebitCardToolbarBinding, AutoDebitBinding, PickerFieldBinding) follow the same pattern. The contract is unclear and the ids live apart from the app's R class, so none of these bindings fits code written against the AndroidX view binding API. I could add adapters around a_2 and b_2. That would keep the unclear types alive, though, and every call site would still need a translation layer. Implementing androidx.viewbinding.ViewBinding directly, using ViewBindings.findChildViewById, and reading ids from com.melvavo.branch.branch_demo_android.R removes the indirection entirely.

For the banner binding I keep the existing control flow. The banner is looked up first, and the root is cast to ScrollView only after the banner is found, so a missing banner surfaces as the missing-id exception rather than a ClassCastException. The same ScrollView is still passed as both rootView and scrollView. findChildViewById is generic, so assigning its result to BannerView and AlbeVel works without explicit casts.

Switching interfaces means the root accessor has to satisfy getRoot(). CardBinding renames b() to getRoot(), and the banner binding's accessor probably needs the same rename. Callers of the old name still need a look.

Tests should check three things. First, bind on a complete layout returns a binding whose root and scrollView are the same object. Second, a missing banner_view or serialized_content throws with that id's resource name. Third, inflate with attachToParent true adds the root to the parent.